Several screen tests open their screen "as the menu icon does" by copying the same few lines of setup. Some copies let the looper settle and check that the intent targets the right screen, and others skip both. I want one consistent way to open a screen from the menu, so every test gets the same settling and the same check.

Right now SpeedoMeterActivityTest's setup builds MenuActivity, clicks R.id.imgSpeedometer, takes the next started intent from shadowOf(menu), and builds SpeedoMeterActivity from it. It never idles the looper and never asserts where the intent points. NetworkInfoActivityTest has the same bare version. StrengthMeterActivityTest and FinderrActivityTest each have a private openFromMenu that idles 2000 ms after the menu comes up and asserts the intent's component class name. After building the screen, though, one idles 100 ms and the other idles 1500 ms. This drift is the real problem.

WifiScene already holds the shared scene helpers such as locationAllowedAndOn and idle. So I'll put one generic openFromMenu(icon, screen class) there. It idles 2000 ms before the click, asserts the intent's component is the expected class, then idles 1500 ms after setup. Using the longer settle everywhere is the safer default. It also means the strength tests now wait 1500 ms instead of 100, which I expect is harmless but will want to confirm.

In this file, Speedometer setup becomes a single call, and the Intent and Robolectric imports drop out. shadowOf stays imported because the test still needs it. The other three tests switch over the same way. Each test should then fail clearly if an icon opens the wrong screen.